The utility classes are being renamed across the SDK, and the number helper for amounts and ids now lives under a new name. CafeManager still refers to the old helper, so it needs to follow the rename. Otherwise it no longer builds alongside the rest of the codebase. Cafe initialization should behave exactly as before.

Right now CafeManager.init checks isClientAvailable. If the client is there, it reads the cafe client id and secret from SdkConfig on every call. It turns the cafe id string into an int through AmountUtil.toInt, then calls client.init and enableVideoRecord. The utility package is moving to new names, so AmountUtil becomes DecimalUtils, the same way StringUtil and PrefUtil are being renamed in other files. The pay requests and BigDataBehaviourManager already call DecimalUtils.divide and format. Once the old class is gone, this file is probably the one that stops compiling.

The fix is to switch the import and the single toInt call, and update the Javadoc that names the helper so it does not go stale. I'm assuming DecimalUtils.toInt keeps the old parsing and fallback for bad or empty input, but I still need to check that. A test should pin the cafe id passed to client.init for a valid id string and for an empty or malformed one. I'll also grep for any leftover AmountUtil references.